There is no test that exports a finished collection to Google Drive from its row menu in the collections list. This path should be covered: the success alert, the exported file in the Drive folder, the row showing "Exportado", and the shorter menu afterwards, so regressions are caught.

DriveTest already has two helpers that set up what this scenario needs. `driveOn(folderId)` turns on gdrive in AppSettings.config, sets the folder id, saves, and returns the folder File. `finished(code)` builds a Coleta with status FINALIZADO. Both are private static, so the collections-list test cannot reach them. Rather than copy that setup into ColetasListTest, I'll make both package-private. The tests sit in the same package, so that is enough, and the Drive setup keeps a single source.

The new test in ColetasListTest turns Drive on for "Loja2" and creates finished coleta "789". It picks "Exportar Coleta" from row 0 and returns the result for DriveCreateFileActivity. It then checks four things: the alert "Coleta exportada com sucesso :)", that a file named by `DataTransfer.buildTxtFileName` exists in the folder, that the row status is "Exportado", and that the row menu now has 2 entries. Nothing else in DriveTest changes.